The storefront data source treats the non-standard status 901 as a lost connection and maps it to NetworkConnectionError. That number is written out as a bare literal in dozens of response-handling branches across every request method. It is easy to mistype, hard to search for, and says nothing about what it means. If the value ever changes, every copy must be found by hand. I want every one of these checks to refer to a single named definition of the network-error code. Behaviour must stay exactly as it is for every status code.

Every request method in ParfoisStorefrontDataSource ends in the same kind of status mapping. Some use a `when (response.code())` or `when (authResponse?.code())` subject. Others use a subject-less `when` with conditions like `code() == 901` or `response.code() == 901`. In every one, 901 leads to NetworkConnectionError, either imported directly or as Failure.NetworkConnectionError. The other codes (400, 401, 404, 418) map to ServerErrorWithBody, UnauthorizedError or CantCreateUser depending on the method. Anything else falls into an else branch that usually throws a RuntimeException, which the surrounding catch turns into a failure.

The problem is the repeated literal. 901 is not an HTTP status. Its meaning is explained only by scattered comments, and some branches carry no comment at all. Nothing ties the copies together, so a future edit could change one and miss the others. A reader also cannot tell at a glance that the same sentinel is meant everywhere.

I plan to replace each occurrence of 901 in these branches with NETWORK_ERROR_CODE. No other file changes, so that name probably already exists somewhere reachable from this file, such as a companion object or a shared constants file. I still need to confirm it is defined and that its value is exactly 901. It should be an Int so it works both as a `when` branch value and in `==` comparisons. I am not folding the mapping into a shared helper, even though the near-identical blocks invite it. The methods differ in which codes they handle and in their else behaviour, and merging them would change what each returns. This change should stay a pure rename of a magic number.

There are a few edge cases. In the `authResponse?.code()` branches the subject is a nullable Int, and matching it against an Int constant behaves the same as matching the literal. A null subject still falls to else. The branch order does not change, including the one block where 901 comes before 401, so no branch now shadows another. If the constant were accidentally equal to 400, 401, 404 or 418, the compiler would flag a duplicate label in the subject forms. In the condition forms, the earlier branch would silently win. That is another reason to check the value. The comments that mention 901 by number can stay, because they explain what the constant stands for.

I also need to search the file for any remaining bare 901 that is not in a comment, so that none is left behind. I should check whether other data sources repeat the same literal, but that is outside this change.

Tests should pin down that a response with status 901 still produces NetworkConnectionError from each affected method. That covers the login and registration paths, the customer info and wishlist calls, and the access-token paths that return the "InvalidAccessTokenException" marker for 400 and 401. Neighbouring codes should keep their current results, such as 401 giving ServerErrorWithBody with the error body or an empty string. An unmapped code should still end in the exception path.